Several view models tell data binding what changed by passing raw integers to notifyPropertyChanged, such as 48, 229, 233 and 59 in the server-setup screen. These numbers are generated binding property ids. They shift whenever a bindable property is added or renamed, and when that happens the wrong binding refreshes without any error. The continue button, the server-selection radio states and similar fields can go stale. The wanted outcome is that every refresh names the property it means, so refreshes stay correct as bindable properties change, and a removed property fails the build instead.

In SetupServerViewModel every refresh is a bare number. The constructor fires 229, 233 and 59. The host and port text watchers and both switch click listeners fire 48. The environment radio listener fires all four, because one click changes which selection flag is true. A comment at the top says these are generated binding property ids. Judging by the names at the same sites in the other view models, 48 is probably continueButtonEnabled. The mapping of 229, 233 and 59 to preprodSelected, prodSelected and customSelected comes from the id table and from the order they are grouped in, so I'll check it against the current generated table before relying on it.

The root problem is that the numbers are a snapshot of a generated table. Adding one @Bindable getter anywhere in the module can renumber everything after it alphabetically. Each literal would then point at some unrelated property, and nothing would complain. The fix is to reference the generated BR constants by name, importing com.sellalin.jmsenduserapp.BR the same way R is already imported. I'm not going to define my own constants or a local mapping, because that just moves the same drift to a new place. BR is regenerated together with the bindings, so it cannot fall out of sync. The Kotlin PassCardViewModel already uses BR.statusHeaderLabel and friends, which shows the pattern works in this project.

Raw literals appear in AccessIdentifierViewModel, InsertPasswordViewModel, EditUserViewModel, SetupPasswordViewModel, SetupEmailViewModel and the one stray 322 in PassCardViewModel, so all of them change together. The comments that explain the numbers become pointless and can go. Comments that explain why a group is refreshed together are still worth keeping. Each BR name must match an existing @Bindable getter, for example isPreprodSelected or getContinueButtonEnabled. If one doesn't exist, the build fails, which is the point. I need to check the getters rather than assume them.

A test should confirm behavior: selecting each radio option refreshes all three selection bindings plus the continue button, and typing in host or port updates the button's enabled state. That can be done with an OnPropertyChangedCallback that records the ids it receives and compares them to the BR constants.